The Toutiao fragment base class no longer builds against the shared analytics and model APIs. Those have been renamed across the codebase. The page-lifecycle callbacks on PageListener are now called start/end rather than enter/leave. The video model's article field has dropped its "m" prefix. Until this fragment follows the new names, the Toutiao feed, and the fragments that extend it, cannot compile. The wanted outcome is no change in behaviour. Leaving the page must still hide the selected video. Video play and stop logging must keep its current guards and payload.

This fragment registers an anonymous PageListener. It overrides an empty enter callback, and a leave callback that calls hideVideo(mSelectedPosition) so a page switch closes any playing video. It also reads videoModel.mArticle in several places. Showing a video uses it for the controller title and the video path. logVideoPlay and the stop logger use it in their null guards and to pull the ToutiaoArticle for the tracking map. The shared interfaces have moved on. PageListener now declares onPageStart and onPageEnd, and the model exposes article instead of mArticle. The old overrides no longer override anything, and the field access no longer resolves.

The fix is a mechanical rename in place. onPageEnter becomes onPageStart and onPageLeave becomes onPageEnd, with the bodies unchanged. Every mVideoModel.mArticle and videoModel.mArticle becomes .article. The nested mVideo.mVideoUrl keeps its name, since only the outer field was renamed. I could instead add adapter shims that keep the old names, but that just hides the rename and piles up aliases. The subclass fragments, such as the recommend fragment, are taking the new names directly, so this class should too.

The edge cases are in the null checks. Each guard must keep the same short-circuit order: mVideoModel, then article, then article.mVideo. A partially populated model must still return early rather than throw. The stop logger's mPlayTime == 0 early return and the whole-second rounding stay as they are. I'll keep the @Override annotations so the compiler confirms the new method names really match the interface. Subclasses and other PageListener implementations elsewhere probably need the same callback rename, and that still needs a look.

A test should show three things. A page-end event on this fragment's listener hides the selected video. logVideoPlay does nothing when the model, its article or its video is null, and records a start time otherwise. The stop logger reports floor(elapsed/1000) seconds with the same tab and feed_id keys as before.